Endpoint addresses are typed out as full literal URLs inside the fragments and activities, and the hosts differ from one screen to the next. The user-profile request in MineFragment should get its address from the app's shared endpoint definitions. That way every screen talks to the same server, and a base-URL change happens in one place.

Right now MineFragment.reqInfo builds its request address from a hard-coded absolute URL ending in "/api/users/", with the id from SharedPref.getUserId appended. Other screens do the same with their own literals, and the hosts are not all the same. So a user-detail call can reach a different server than the rest of the app, and switching environments means hunting through every file. I'll import the common API class and use API.GETUSERINFO as the prefix, still appending useId. MineZhuYeActivity uses that same constant for its user requests, so the paths stay consistent. The params, the callback, and pullRefreshScrollview.onRefreshComplete all stay as they are.

One thing to confirm: GETUSERINFO should end in "users/" with a trailing slash, otherwise concatenating the id gives a broken path. It's also probably worth checking that it points at the intended base host. A test should check that reqInfo requests GETUSERINFO plus the stored user id.